Several places in the codebase carry casts that do nothing, such as an `(int)` on a hex colour literal in the time-picker dialog's wheel shadow setup. They trigger redundant-cast warnings and suggest a type conversion that isn't happening. They should be removed without changing behaviour.

In the dialog setup, the shadow colours are set on `dayWheel`, `hourWheel` and `minuteWheel`. Each call passes `(int) 0xFFFFFFFF` as the first argument and plain `0x88FFFFFF` and `0x00FFFFFF` as the others. In Java, a hex literal that fits in 32 bits is already an `int`, even when its top bit makes it negative. So `0xFFFFFFFF` is the int -1, and the cast changes nothing. The other two arguments already compile without a cast, which shows the method accepts them as they are. Dropping the cast makes all three arguments look alike, and the colour values stay bit-for-bit the same.

This is part of a wider sweep of the same kind of warning. It also covers a null listener cast in the publisher activity, an `(int)` on `ScreenUtil.dpToPx`, a `TagEntity` cast on `getTags().get(0)`, and an outer `(long)` on an expression that is already long. In each case I keep only the casts that are not redundant. There is no runtime behaviour to test. The build should compile cleanly and the warnings should be gone. A quick visual check should show the wheels' fade shadows unchanged.